The gesture-unlock confirmation screen is out of step with the rest of the app. Its dialogs are built with short builder calls that don't match the standard AlertDialog API. It reads settings and the user's name through an older preferences accessor. It clears user data and shows a loading indicator through helpers the other login screens no longer use. The screen should compile and behave like the other login flows. Its dialogs must keep their texts and buttons. The retry counter must keep counting down from five. Falling back to guest mode must log the user out fully.

Right now ConfirmGestureActivity builds its dialogs with calls like `.b(R.string.re_login, ...)`, `.a(false)` and `.c()`. It is unclear what these single-letter names are meant to be, and they don't line up with the support `AlertDialog.Builder` methods the other screens use (`setMessage`, `setPositiveButton`, `show` and so on). The relogin dialog is meant to carry a re-login button, the retry-failure message, and no cancel. The retry dialog is meant to offer "retry" and "forget" over the no-gesture message. I'll write both with the named builder methods: `setNegativeButton`, `setMessage`, `setCancelable(false)`, `show` for relogin, and `setPositiveButton`, `setNeutralButton`, `setMessage`, `show` for retry.

The button wiring needs care. Today the relogin button points at `onConfirmClick`, the retry button at `onForgetClick`, and the forget button at `onCancelClick`. The last two pairings look crossed by name, and I can't tell from this file whether that was deliberate. Instead of carrying method references forward, I'll attach small listener objects created against the activity. One serves the relogin button, one the forget button and one the retry button. Before settling them I still need to check what each handler method does, so that "retry" really retries and "forget" really leads to the forget path. `onConfirmClick` and the other handlers stay on the activity as package-visible methods the listeners can call.

Preferences move from `prefs` with `getOr(default)` to `preferences` with `get(default)`. The retry count keeps its default of 5, so the countdown logic is unchanged. `onWrongPattern` subtracts one, shows the relogin dialog and stores the value when it reaches 0, and otherwise shows the remaining count. `onPatternDetected` still short-circuits to the relogin dialog when the stored count is already 0. The header text changes from `displayName()` to `username()`. The SMS login path now stores the mobile number under `username`, so the gesture screen will show the same identifier the user logged in with. An empty string stays the fallback.

For the guest fallback, `goToMain` currently calls `AppUtils.clearUserData`. The login code now goes through `LoginHelper`, which writes the login record, so clearing should go through `LoginHelper.logout(this, true)` to keep saving and clearing symmetric. I'm inferring that the `true` flag means a full logout and still need to confirm what it does. The gesture itself is still cleared first via `FragmentNavigator.clearGesture`, and Main is still opened with `guest` set to true.

The loading indicator moves from `LoadingDialog` to `ProgressDialogHelper`. I'll use `showWithTheme` when a gesture is sent and `dismiss` in `showRetryDialog`. The new request callbacks elsewhere already dismiss through `ProgressDialogHelper`, so one helper owns the dialog everywhere. I still need to check that the gesture-login success and failure callbacks in this activity dismiss through the same helper. Otherwise a spinner shown by one helper could be left open because a different one was told to close it.

Tests should cover these points:
- From a stored count of 5, five wrong patterns show "4, 3, 2, 1" and then the relogin dialog, with 0 persisted.
- A pattern entered at count 0 goes straight to the relogin dialog.
- The relogin dialog cannot be cancelled.
- The retry dialog's two buttons reach the intended handlers.
- The header shows the stored username, or an empty string when there is none.
- `goToMain` leaves no login record behind and opens Main as a guest.